The event details screen's binding exposes fields whose names don't match the views they hold. The field called the menu button is really the blue colour swatch. The share and delete buttons are the custom and green swatches. The numbered colour buttons hide which colour each one is. The all-day checkbox is the days counting-method checkbox, and several text views carry names of other rows. The card view field is also filled from an oddly named argument. Callers such as the colour observer and the tests read as nonsense and are easy to wire wrong. Every field should be named for what it actually shows, with no change in behaviour.

Today FragmentEventDetailsBinding declares buttonMenu, buttonShare and buttonDelete next to buttonColorOne through buttonColorFour and buttonManualColorPicker. The colour observer shows what these really are. It maps BLUE to buttonMenu, GREEN to buttonDelete and CUSTOM to buttonShare. ORANGE goes to buttonColorOne, PURPLE to buttonColorTwo, RED to buttonColorThree and YELLOW to buttonColorFour. None of the three "action" buttons is an action at all; they are swatches. The numbered ones are in no colour order a reader could guess. A test that clicks buttonColorThree and then expects RED only makes sense if you already know that mapping.

The checkbox and text view names have the same problem. The binding already has yearsCheckBox, monthsCheckBox and weeksCheckBox with their value text views. The one called allDayCheckBox is the days counting method: the test clicks it and then asserts that DAYS is no longer active. So it should be daysCheckBox. Following the same layout, yearsTextView becomes daysValueTextView, and monthsTextView and weeksTextView become descriptionTextView and leftOrPassedTextView. daysTextView becomes eventTitleTextView. I'm confident about the checkbox from the tests. The text view roles I take from where each sits in the layout, and I probably want one more look at the bindings that set their text to confirm each one.

The constructor has a related oddity. It takes two CardView arguments, cardView and cardView2, and stores the second one in the cardView field, with a comment explaining the mismatch. The header comment says one CardView is accepted but never stored. Rather than keep a comment that explains a confusing name, I'll rename the parameters. The first becomes innerCardView, the unused one, and the second becomes cardView, so the field simply takes the argument of the same name. I'm keeping the parameter order exactly as it is. The implementation class builds this constructor positionally from its bindings array, and reordering would silently bind the wrong views. Renaming alone keeps every position and every type the same.

Since this is a pure rename, the behaviour of the implementation must not move. The setTag(null) calls still cover the same views, and buttonManualColorPicker still keeps its tag. The initial-bind block still attaches the same mCallback to the same view. Blue keeps mCallback10, custom mCallback13, green mCallback17, and the days checkbox mCallback18. The observer still clears all seven swatch buttons first, so at most one checkmark remains, and it keeps its throwing default branch.

Everything that reads these fields has to change together. That covers the binding implementation, EventDetailsColorObserver, WidgetTest and BindingsTest, and any fragment code that reads them. A missed reference is a compile error, which is the useful part of doing this as a rename. The same test file also uses the event list binding, where the empty-state variable is getting a clearer name at the same time, so I'll update those calls too. I need to be careful that the list test's assertions still match how the new variable is set.

For tests, what matters is that the renamed handles still reach the right behaviour. Clicking buttonColorRed should leave the event colour at RED's value. Clicking daysCheckBox should deactivate DAYS while YEARS stays counted. The widget test should see the red colour and the days setting after editing. If any of these fail, a name was attached to the wrong view, which is exactly what this cleanup is meant to prevent.